In UpcomingMediaWorker, the block that folds several same-day episodes of one season into a single season notification uses confusing local names. `newLocal` holds a count. `top` holds the show. `show` holds the show's id object, not the show itself. Anyone reading or changing this grouping logic can easily misread which value is which. The names should say what each value holds, and the worker's behaviour must stay exactly the same.

Today the worker counts the entries in `showCalendar` that share the current result's release date, trakt show id and season number. It stores that count in `newLocal`. When the count is above one and `box` has no existing "season" entry for that show, date and season, it fetches TV show images from TMDB and builds a season-level `UpcomingNotificationsEntity`. The trouble is the naming: `top` is the show object and `show` is its `ids`. So expressions like `show?.trakt` and `ids = show` look as if they use a whole show when they use only identifiers. That invites bugs when someone later touches this code, for example passing `show` where a title is expected.

I'm renaming these three locals to `sameSeasonCount`, `tvShow` and `showIds`, and updating every use inside the block: the duplicate check against `box?.all`, the `getTVShowImages` call, and the entity's `title`, `year`, `itemId` and `ids` fields. Nothing else changes: the count condition, the `!= false` null handling on `box`, and the image lookup stay the same. I'm only renaming, not restructuring or pulling the grouping into a helper, so review stays trivial. Any test of the season grouping should pass unchanged. A useful check is that two episodes of the same season on the same date still yield exactly one "season" entity with the correct trakt id and ids object. Another is that a single episode yields none.